Server responses with an empty error code are currently treated as successes in the CMU-switch screen and in the other presenters that share the same check. Only an ecode of exactly "0" should count as success. Everything else, including empty or missing codes, should take the error path.

Right now the success test is "0".endsWith(ecode). That is true when ecode is "0", but it is also true when ecode is the empty string, because every string ends with "". So a reply carrying "" would pass. In the house-list call it would go to view.showPunits instead of view.showWarning, and in the CMU upload it would run saveUnitKey on a reply that never confirmed success. A null ecode is worse: endsWith(null) throws a NullPointerException inside onSuccess. The intent was plainly an equality check, so I'll switch to "0".equals(ecode). I'm keeping the literal as the receiver rather than writing ecode.equals("0"), so a null code simply returns false.

The same endsWith pattern appears in many presenters and helpers, so each of them needs the same one-word fix, and comments that describe the rule need updating to match. Tests should pin these cases: "0" succeeds, while "", null and a nonzero code such as "1" all take the failure branch without crashing.